Several login and space-tag screens built on LoadingFragment still look up their child views through a fragment-level findViewById call that no longer matches the base class's view lookup helper. These screens need to resolve their widgets through that shared helper again, so they compile and bind correctly. The mobile quick-login screen must still find all of its views: the phone input, agreement text and checkbox, login and third-party buttons, content and root layouts, and extra container. Its listeners and initialisation must behave exactly as before.

In QuickLoginMobileFragment the view setup calls findViewById directly on the fragment, with numeric resource ids, for mobileInput, agreementText, agreementCheckBox, shakeContainer, passwordLoginView, loginButton, wxButton, qqButton, douyinButton, contentLayout, rootLayout and extraContainer. It then wires click, touch and checked-change listeners and calls initToolbar, initAgreementText and initKeyboardListener. A Fragment has no findViewById of its own, so these calls depend on a helper from LoadingFragment or its parents. The sibling fragments OneKeyLoginFragment and SpaceTagListFragment are moving to findView at the same time, so the base helper is probably meant to be called by that name, and it still needs a look to confirm its exact signature and return type.

I am only renaming the call and keeping every cast and id the same. I could fetch the root view and call View.findViewById on it, but that would bypass the shared helper. It would also repeat null handling the base class probably already does. The sibling fragments use findView, so using it here keeps the subclasses consistent. Calls made on an actual View, such as emptyLayout.findViewById in SpaceTagListFragment, are plain Android View lookups and stay as they are.

Every other LoadingFragment subclass that still calls findViewById on itself has to be updated the same way. I need to search the project for them, because some of those files are beyond the three I am looking at. A test should open the quick-login screen and check that each looked-up view is non-null and has the expected type. It should also check that tapping the login, password-login and social buttons, touching the phone input and toggling the agreement checkbox still reach the fragment's handlers.